The weekend chart miscounts the "star" activities. Home star activities also count one of the personal-care days, and the leisure and training star totals each pair the wrong two days. One day's data is never read. Each star category should add up exactly its own two days, so the weekend pie shows correct per-category counts.

Right now the weekend chart in GraficaFinDeSemana builds the star totals from actDiariasBD.numActividades by pairing indices. Personal care takes 10 and 11. Home then takes 11 and 12, so index 11 is counted in both care and home. Leisure takes 13 and 14, training takes 15 and 16, and index 17 is never read. Each star type should cover its own consecutive pair of days starting at 10. So the right pairs are care (10,11), home (12,13), leisure (14,15) and training (16,17). I'm moving each pair forward instead of, say, dropping the overlap, because 17 holds real data that is currently lost. I still need to confirm that numActividades really has entries up to index 17. Otherwise get(17) would throw.

A test should seed star activities on the Saturday the chart reads and check the pie segments. A care star on that day should appear only as "CUIDADO: 1" and not bleed into HOGAR. A training star on the later day must register as "FORMACIÓN: 1". That pins down both the overlap and the previously ignored last slot.